The loading dialog used across the app's screens lives in the old widget package, while the shared views and data beans now belong to the app's own package. This elder care-records fragment should use the relocated loading dialog and the relocated daily work record type. Otherwise the fragment stays tied to the old packages.

This fragment shows one elder's care records for a day picked on a week or month calendar. Today it imports AlertLoadingDialog from the com.dalmevex.widget package. The loading dialog now lives in com.valritra.app.view with the same builder-style API (builder, setMsg, setCancelable, setCanceledOnTouchOutside, show, hide). So the fix is to point the import at the new location and leave the call sites alone. Many activities and fragments make the same swap. The fragment also needs EmployeeDailyWorkRecord from com.valritra.app.bean, the same import the record and merger classes gain.

I am not redeclaring or wrapping the old class. The goal is one loading dialog for the whole app, and a second copy would drift. The main edge case is ordering: builder() must run before setMsg or show, so any spot in this fragment that calls show without builder needs a look. A build plus a manual check that the spinner appears while records load should be enough.